The labor-craft-rate lookup for unrestricted crew labor casts its record to AMCrewLabUnRestricted again and again, even where the reference already has that type. The repeated casts make the conditions long and hard to read, especially where the query clauses must stay in step with their parameter bindings. They also probably add compiler or IDE warnings. Please remove the needless casts so that the conditions read plainly. The lookup filters, the generated query and the bound parameters must not change in any way. The same cleanup is wanted in the related crew and work-center classes.

In this field class, two places build the labor-craft-rate filter from the current record. The first sets QBE values on the lookup set for laborcode, craft, skilllevel, vendor, contractnum and orgid. The second builds a "1=1 " SQL string with optional "and" clauses and then binds numbered parameters 1 to 6 through SqlFormat. In both places every optional field except orgid is guarded by two tests: the attribute is not null, and one of the getValidate...Field() flags is true. Each flag call is wrapped in a cast to AMCrewLabUnRestricted.

In the first place the local thismbo is already declared as AMCrewLabUnRestricted, because the cast happens once when it is taken from getMboValue().getMbo(). Casting it again at each call does nothing. In the second place mbo needs the same check. The getValidate...Field() methods belong to AMCrewLabUnRestricted, so calls without the cast only compile if mbo is declared with that type or a subtype. I will confirm that declaration before I drop those casts. If it turns out to be a looser type, the better fix is to tighten the declaration once than to keep ten casts.

I am not taking the larger refactor that the code seems to invite. The SQL builder checks each condition twice, once to add the clause and once to bind the parameter, and the comment asks that the two stay matched. Computing each condition once into a local boolean would remove that duplication, but it changes the structure of a method whose correctness depends on that matching. The task here is only to remove noise. Removing the casts leaves every condition textually identical apart from the cast, so reading the clause and its binding side by side stays as easy as before. The fixed parameter numbers, the unbound unused parameters and the "1=1 " base all stay as they are.

On behaviour: a cast to the type a reference already has cannot throw, and a null reference casts without error, so nothing about failure modes shifts. Short-circuit order is unchanged: isNull is still evaluated first and the flag getter only runs when the field has a value. The orgid clause never had a flag or a cast and stays untouched. Spacing differences in the SQL fragments, such as " and skilllevel=:3 " against "and craft=:2 ", are left alone, because changing them is outside this cleanup.

The same kind of redundant cast shows up in the neighbouring classes and is cleaned up alongside this one. In WorkCenterTemplate, getMboSet's result is cast to MboSetRemote. In FldAssignAMCrew, getMboValue().getMbo() is cast to Mbo. In AMCrewLabPos, several getMboSet results are cast to MboSetRemote. Each of those only compiles without the cast if the method's declared return type already matches the variable, so I check each signature as I go. Assigning getMbo() directly to an Mbo variable in particular needs that confirmation. The cast to Assignment in FldAssignAMCrew is a real downcast and stays.

For tests, the useful pin is that the generated SqlFormat is identical for combinations of null and non-null fields and true and false validate flags. That means the same where-clause text and the same parameters bound at the same positions. A similar check on the lookup set's QBE values covers the first method. A clean compile with no new warnings confirms the type assumptions behind every removed cast.